The tick procedure that grants the "minecraft:end/kill_dragon" advancement casts `_player` back to `ServerPlayer` on every call, even though the pattern match has already typed it that way. The casts add clutter and hide what the code is doing. The logic should read cleanly, and the behaviour should stay exactly as it is.

Inside the `entity instanceof ServerPlayer _player` branch, the code looks up the advancement and fetches its `AdvancementProgress`. If `m_8193_()` reports it as not done, it loops over the `m_8219_()` criteria and awards each one. Both the progress lookup and the award call wrap `_player` in a fully qualified cast to `net.minecraft.server.level.ServerPlayer`. The pattern binding already gives `_player` that static type, so the cast does nothing. It is probably left over from an older form that used a plain `Entity` variable.

I am dropping the casts and calling `m_8960_()` on `_player` directly, rather than adding a local for the advancements object. That keeps the change minimal and leaves the structure the same. The result is identical: the same advancement, the same guard, and the same per-criterion awards. Any test should confirm that a server player holding the disc who lacks the advancement still gets it, and that completed progress is left untouched. It is worth checking whether other procedures carry the same redundant cast.